Signing in with ID and password makes the login screen react twice, because two answers come back for one attempt. On success the main screen is opened twice. On a wrong password the failure message is shown twice. Each attempt should produce exactly one outcome, and success should be acted on only once both sessions are stored.

Right now onAuthLoginResultListener hides the loading indicator and branches on the result. When result is false and error is null it starts MainActivity. That convention is unclear, but it is the path taken on success. Both authLogin and authLoginGz call this same listener, so every branch runs once per answer. The first success can also arrive while only one session is stored.

I'll keep a per-attempt boolean and reset it in the login click handler, right after checkEditText passes. The listener returns early if the flag is already set. It also returns early on a success-shaped answer while Auth.isLogin is still false, because the other answer should follow. Otherwise it sets the flag and proceeds. A failure with an error is acted on immediately, and any later answer for that attempt is ignored.

Tests should cover three things:
- Golfer/golf1234 starts MainActivity once, with no second start after settling, the activity finishing, and Auth.isLogin true.
- A wrong password shows the failure once.
- Empty fields send nothing.

The WeChat path probably uses the same listener and still needs a look.